The generated binding classes, ActivityCoinTopUpBinding among them, take a `BindingComponent` in their constructors, while the rest of the data-binding setup works with androidx's `DataBindingComponent`. The constructors should accept `DataBindingComponent` instead, so these bindings line up with the library type and inflation paths that pass that component type build cleanly.

Right now ActivityCoinTopUpBinding has two constructors typed on `BindingComponent`. The view-only one forwards to the array one, passing `ViewDataBinding.mapBindings(binding, view, 18, sIncludes, sViewsWithIds)`. The array one hands the component to `super` along with 3 observable slots and the casts of the mapped views. `mapBindings` and the base class are probably typed on androidx's `DataBindingComponent`. If so, the narrower or unrelated `BindingComponent` parameter is the mismatch, so I'll retype both constructors and import `androidx.databinding.DataBindingComponent`.

The bodies stay untouched: the slot count, the view indices and the observed-field count are unchanged. The same retyping applies to the sibling bindings, including SubscriptionPriceBinding, InterceptorStatBinding, LiveBlockListBinding, LiveMessageBinding, DialogGiftHistoryBinding, DialogDiamondBinding and LiveChatCommentBinding, so that none of them is left behind. The base classes and any inflate helpers or mapper that call these constructors still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the coin top-up layout through the normal path, with both a null and a non-null component, and check that the views map correctly.